Turning the device on the add-department screen recreates it, and the system brings back the four level lists it already had. The screen then adds four fresh ones on top, leaving duplicate level-1 lists in the container. After a rotation there should be exactly one level-1 list, still showing the departments.

Today AddDepartmentActivity builds the four department fragments and adds each to R.id.content_department with tags "1" to "4". Switching levels only hides and shows them. When the activity is recreated, the fragment manager restores the fragments it held before. The setup code then runs again and adds four new ones beside them, so the restored copies stay underneath. The new fragments take over the tags, so lookups by tag probably find only one of each while the old copies stay in the manager.

I want to make the first call a replace. It clears whatever is already in the container, restored fragments included, before the fresh level-1 goes in. The other three stay adds so hide/show keeps working. I could have added a savedInstanceState check or reused restored fragments by tag. But the fragments are built with the activity passed into their constructor, so fresh instances are simpler than rewiring restored ones. The same setup sits in a second copy of this activity and needs the same edit. The test rotates the screen, waits for five entries in level 1, and asserts that exactly one Department1Fragment is in the manager.